In the avatar save routine of HeadDisplayActivity, the local holding the target JPEG file is named `file2`. The name says nothing about what it holds and suggests a `file1` that is not there. The variable should get a descriptive name so the save path is easier to read and maintain. Behaviour stays exactly as it is.

The save routine builds a file name from `StringUtils.baseName(url)` plus ".jpg" and creates a File under `dirName`. It deletes any existing file, compresses `bmp` as JPEG at quality 70 into a FileOutputStream, logs the path and posts it to `handler` with message 1000. The only problem is the name `file2`. I'm renaming it to `saveFile`, which matches the nearby `saveFileName` and `saved`. The same kind of numbered locals (`len2`, `s1`, `result2`, `height1`, `type2`) are probably getting similar cleanups elsewhere.

This is purely a local rename. Every use sits in this one block: the exists check, the delete, the stream constructor, the log and the handler message. I'll change them all together and leave the logic, messages and flow untouched. I still need to check that nothing else in the same scope is already called `saveFile`, so the rename doesn't shadow or clash. No new test is needed. The existing behaviour stays pinned: a prior file is deleted, and the saved path reaches the handler.